MiscRequestsTest signs its user in with a made-up token, "t1001". The backend never issued it, so requests that carry it are not checked against a real session. The test should sign in through the app, against the test backend, and run with a token the server actually issued.

Right now setUp builds a User whose token is the literal "t1001", and the request test then checks that this same literal appears in the sent params. So the test passes even if the real sign-in path is broken, and the backend has to accept a token it never handed out. Other tests in the suite probably now obtain their token through app.getMyToken, which makes this one inconsistent with them.

I'll start the user with an empty token and call app.getMyToken with the seeded account's mobile and password, "13800000001" and "123456". That seeded account probably needs checking in the backend's fixtures. Since the token arrives asynchronously, I'll have backend.await wait until app.getUser_2().getToken() is non-empty before touching SessionManager. The assertion on the "token" param then compares against whatever token the app holds. I won't pin a value, because the server chooses it. The test still checks that the request carries the current session token.